The settings screen's click handler has needless temporary variables: an Intent declared up front but used only for the help entry, and a parsed Uri held just to pass to setData. The wanted outcome is a tidier handler that behaves exactly as it does now.

In onClick, helpIt is declared as null before the switch on v.getId(), yet only the R.id.help_layout case assigns it, and then it is passed straight to getActivity().startActivity. The update-now branch likewise parses DOWNLOAD_UEL into content_url only to hand it to intent.setData on the next line. Neither local is reused, and the method-scoped null declaration suggests a reuse across cases that never happens. I will build the help Intent inline inside startActivity and pass Uri.parse(DOWNLOAD_UEL) directly to setData.

Behaviour does not change. The same activity is launched, the same action string and URI are set, and dialog.dismiss() still runs before the view intent starts. I am keeping the separate intent variable in the download case because it needs setAction and setData called on it. There is no logic to test here beyond checking that the help entry still opens HelpActivity and that the download button still fires a VIEW intent for DOWNLOAD_UEL.